The image pager adapter calls Glide and EventBus through single-letter methods (d, j, e, g, and EventBus.a().d) that do not match the libraries' public APIs. This code is unreadable and probably won't compile against the real libraries. It should use the libraries' normal, named calls with no change in behaviour.

In instantiateItem the adapter builds a Glide request for urls.get(position) with DiskCacheStrategy.RESULT. It then chains d and j with ic_defult5 and then e() and g(), and the click listener posts the page index through EventBus.a().d(...). What these letters mean is unclear on their own. The same pattern elsewhere lines up with named Glide 3 and EventBus methods. The two drawable calls map to error and placeholder, the bare calls to fitCenter and dontAnimate, and EventBus.a().d to getDefault().post. I map each call to its public name so the request and the posted Integer stay the same.

Other files in the project need the same treatment. That covers ImagePageAdapter, the asGif error loaders, pauseRequests/resumeRequests, and register/unregister. Other callers are probably affected too and still need a look. A check should confirm that a tapped page still posts its index to subscribers, and that the image shows the placeholder while loading and the error drawable when loading fails.